Clip books from the server are stored in the wrong fields. The clipbook id lands in the title, the name in the author, the slug in the description, and so on down the list. Anything that reads a ClipBook gets mislabelled data. Each clip book should keep its values under names that match what the server actually sends.

Right now ClipBookLoader reads clipbook_id, name, slug, description, category_id, already_added, total_clips, category_name and latest_clip_thumburl from the JSON. It pushes them into ClipBook setters written for a book model: setTitle, setAuthor, setDescription, setCover, setDate, setFree, setPublisher, setThumbnail and setLink. The values are paired off by position, so most land in a field with an unrelated meaning. For example, description goes into cover and the thumbnail URL goes into link. Renaming the loader calls alone isn't possible because ClipBook has no matching fields apart from description. So I'm reshaping ClipBook to hold clipbookId, name, slug, description, categoryId, alreadyAdded, totalClips, categoryName and latestClipThumbUrl, and giving each JSON key its own setter. I'm keeping the existing types, including String for total_clips and category_id, to avoid changing parsing behaviour.

The catch block stays as it is, so a book missing any key is still dropped rather than returned half filled. Any callers of the old setters, or code relying on the old field names, probably need a look. A test should load a complete JSON object and check that each key ends up in its same-named field, and that a missing key still drops the book.